Several local variables and parameters in the race driver simulation code have names that say the wrong thing. `tyreCondition` actually holds wear. `spinBlockage` is the season's spin factor. `relativeBlockRate` is a lap-position gap. `currentWeather` is a weighted speed. `SC` reads like a constant, and there are throwaway names such as `a`, `c` and `i`. Anyone reading the speed, spin, blocking and overtaking logic has to decode these before they can reason about it. I want every such name to describe what it holds, with no change in behaviour. The same clean-up applies to a few similar spots elsewhere.

The per-frame speed update in RaceDriver starts from a weighted sum. It multiplies mWeatherPeakAbility by the weather's peak-ability ratio, adds mBaseSpeed times the driver-and-car ratio, and divides by 100. The accumulator is called `currentWeather`, which is a speed and not a weather value. A few lines later `tyreCondition` is computed as 100 minus the tyre's condition, so it grows as the tyre wears. The comment right below it already describes the term as 100 minus condition and calls it the wear penalty. The name says the opposite of the value, and that is exactly the kind of thing that leads someone to invert a formula by mistake. I'll call them `weightedSpeed` and `tyreWear`.

In the spin check, `spinBlockage` is read straight from the season set's getSpinFactor(), so `spinFactor` is the honest name. In the blocking loop, `SC` is a local boolean copied from isSafetyCarOut(). The all-caps name looks like a constant and is easy to miss inside that very long condition. It is used many times: in the lap test, in the wrapped lap-position test, in the team test, in the lane test, in the block amounts, in the animation flag and in the later early-continue. Renaming it to `safetyCarOut` has to cover every one of those uses, or the code won't compile. That is at least a useful check that none is missed.

The three proximity helpers, isXCloseBehind, isXCloseInfront and isXCloseBackBlock, all compute `relativeBlockRate` and `relativeBlockRate2`. These are not rates. They are the plain difference in lap position, plus a variant that accounts for the lap boundary. I'll name them `lapPosGap` and `wrappedLapPosGap`. The wrapped form differs between helpers. In the "behind" and "back block" helpers it adds the race length to rd's position. In the "infront" helper it subtracts rd's position plus the race length from ours. "Wrapped" covers both without claiming a sign. I'm deliberately not touching the comparisons, the -6 literal, or the OVERTAKE_MOVE_START/END bounds. The isXCloseBackBlock expression has a redundant clause, but this is a rename only, and tidying logic would make it harder to verify that behaviour is unchanged.

The setters setAggression, setBlocking, setPosition and setNeedsBlockAnimation, plus the private addLap, take single-letter parameters. I'll give each parameter the name of the field or concept it feeds. The clamping to 0..20 in the two setters stays exactly as it is. I considered introducing a shared clamp helper for those two, but that would be a behavioural refactor hiding inside a naming change. It also goes against the goal of a diff that reviewers can check by reading.

The same pattern shows up in a few other places, and fixing them together keeps the clean-up coherent. RaceModel.setFastestLap has a parameter `mLapFrames` that looks like a member field. The Nation constructor's `nation` parameter is really the name. In NegotiateProcess, `DriverIsHappyOrYouth` is capitalised and actually tests isRetiringNextSeason(), so it should become `driverIsHappyOrRetiring`. All of these are local or parameter names, so no callers outside the methods are affected. setNeedsBlockAnimation and addLap are private, and the public setters keep their signatures apart from parameter names, which Java callers don't see.

There is no new behaviour to test. The right check is that the existing race simulation produces identical results before and after with a fixed random seed. Useful things to compare are lap times, spin occurrences, blocking counts and final positions for a seeded race, ideally one that includes a safety-car period so the `safetyCarOut` branches are exercised. If such a test doesn't exist yet, a seeded regression snapshot would pin this down. Otherwise a clean compile plus the current suite is the main guard.